The event filter predicates and consumers in the network event code are hard to read. They copy fields into throwaway locals and use unclear names such as `eventTypeArr`, `message2`, `user2` and `firestoreEventHandler$2`. Clean up the naming so the code reads clearly, with no change in behaviour.

In `EventTypeSetFilter.test`, the method copies `this.eventTypes` into a local `eventTypeArr`. It then scans that local for an entry identical to `networkEvent.type`, stops at the first hit, and returns false for an empty array. The constructor's parameter is also named `eventTypeArr`. The local copy adds nothing, because the field is only assigned in the constructor. Reading the field directly gives the same result, so I drop the local, index `eventTypes` directly and rename the constructor parameter to match the field. I deliberately leave the loop shape and the comparison alone. I could rewrite the loop more compactly, but keeping it avoids any chance of changing the early exit or the empty-array result.

The sibling classes get the same treatment: `EventTypeFilter` loses its local copy, and the consumers get clearer parameter names. Stale comments that mention `a` or `k()` need fixing too. Tests should pin down that an empty set never matches, that a matching type returns true, and that a non-member returns false.